The view binding classes in the setting component, including the blacklist item binding, and at least one in the home component, do not build. They import and use the module's resource IDs and layouts as `R$id` and `R$layout`. Java source cannot resolve that form against the `R` class generated for the module. As a result these bindings, and the screens that depend on them, cannot be compiled or used. They should refer to the module's resource class the normal way. Their behaviour, the order of the view lookups and the error reporting for missing views must stay exactly the same.

Today `CStItemSettingBlacklistBinding` imports `cn.syvefen.android.component.setting.R$id` and `R$layout`. `bind` looks up each required child in turn with `ViewBindings.findChildViewById`: icon, name, remove, sign, time, then `iv_userhead`. Before each lookup it stores the current ID in the local `id`, so if a child is missing, the exception can report that ID's resource name. `inflate` inflates `R$layout.c_st_item_setting_blacklist` with attach false, then adds the view to the parent if `attachToParent` is set. The logic is fine. The problem is the references. `R$id` is the nested-class binary name, and in source the generated class is `R` with nested `id` and `layout` classes. So these imports probably don't resolve, and the file fails to compile.

The fix is to import `cn.syvefen.android.component.setting.R` and write `R.id.…` and `R.layout.…`. I could import the nested classes as `R.id` and `R.layout` instead. That would leave bare `id.item_blacklist_icon` next to the local variable named `id`, which gets confusing. The qualified `R.id` form is clearer and matches the usual style in binding classes. I keep the lookup order, the casts and the inflate/addView handling exactly as they are. Only the references change.

The same pattern shows up in the other binding classes: group, padding, split, super switch dialog, watching setting item, and the home module's chatroom status binding. Each one has to import its own module's `R`, which for the chatroom status binding is `component.home.R`, not the setting one. Other files probably carry the same `$` references, so I should search the whole project for `R$` before I'm done. A build of both modules is the main check. A small instrumented test would also help. It should confirm that `bind` on an inflated blacklist layout fills in every field. It should also confirm that removing a child such as `item_blacklist_sign` makes the exception name that ID and not a later one.